The fragment classes, including IconTagFragment, SettingFragment, HomeFragment and IconSelectionFragment, use short, cryptic method names such as a(Bundle), a(Activity), r(), s(), i(), j(), l().a(), b(boolean) and f(boolean) for lifecycle callbacks, framework accessors and dialog setup. That makes them hard to read and review, and it ties them to a fragment API with an unclear naming scheme. They should use the standard Android Fragment and DialogFragment names, so each lifecycle hook is recognisable and the overrides match the platform API. Behaviour must not change.

In IconTagFragment the overrides that run at creation, view creation, resume and attach are all single letters. a(Bundle) obtains the activity through i() and keeps its application context. a(LayoutInflater, ViewGroup, Bundle) builds the view and keeps the inflater. r() reloads the grids when MemoReloadPrefs asks for it. a(Activity) checks that the host implements EditModeCallbacks. The helpers do the same: j() returns Resources, and l().a() opens a fragment transaction that dialogs are shown with through a(transaction, null). On the dialogs, b(...) and f(...) set cancelability and outside-touch cancel. The other fragments in the project follow the same pattern.

These names fight the reader. Three different overrides are all called "a" and differ only by parameter types. Nothing at a call site says that r() is the resume hook or that l().a() begins a transaction. Comments elsewhere already have to explain "a(Bundle)" and "r() until s() or e()" in prose. I want each call mapped to its real counterpart: onCreate, onCreateView, onResume, onAttach, getActivity, getResources, getFragmentManager().beginTransaction(), show, setCancelable and setCanceledOnTouchOutside. Then the classes read as ordinary fragments.

I could keep the short names and add comments, or write thin wrapper methods with readable names on BaseFragment. Both leave @Override bound to the cryptic signatures, so the lifecycle stays hidden, and wrappers add a second layer to keep in sync. Renaming at every override and call site is more direct. It probably goes together with BaseFragment and the dialog fragment classes extending the standard Fragment API, and that still needs a look. @Override will then make the compiler reject any override I map wrong.

The risky spots are the overloads. a(Bundle) must become onCreate and a(Activity) must become onAttach, and the super calls must follow each one, or the framework silently stops invoking the hook. In IconTagFragment, b(true) on the icon dialog and b(false) on the loading dialog both become setCancelable with the same argument. f(false) becomes setCanceledOnTouchOutside(false). The null tag passed to show stays. The bare j() call at the top of showLoadingDialog becomes a bare getResources(), and I leave it as it is rather than change behaviour in a rename pass. The application context, not the activity, still goes to the repositories.

The same mapping applies in the other fragments. HomeFragment uses g(bundle) → setArguments, h() → getArguments and s() → onPause. Its PrefStore calls to putInt2 move to putInt, so PrefStore's API has to expose that name. IconSelectionFragment needs the same treatment. In SettingFragment the field comments that mention a(Bundle), r(), s() and e() must name the real callbacks. Whatever else calls these fragments, such as listener classes, the activities and the dialog classes, needs checking so that no stale short name is left.

To test this, compiling with every @Override intact is the first check. Beyond that, I want to confirm that onCreate runs before onCreateView, so context is set before the listeners fire, and that onAttach still rejects a host without EditModeCallbacks. onResume should still reload the grids only when a reload is pending. The icon menu, the confirm dialog, the icon dialog (cancelable) and the loading dialog (not cancelable, no outside-touch cancel) should all still appear.